In the FileUpload subclass that forwards overridden methods to Clojure functions, the Map-taking overloads of getFileName and getFieldName name their parameter `m`. That says nothing about what the map holds. The parameter should be named for what it is, the headers map, so the overloads read clearly next to their FileItemHeaders counterparts. Behaviour must not change.

Both Map overloads look up a function in __clojureFnMap by key ("getFileName" or "getFieldName"). If one is found, they invoke it with `this` and the map and cast the result to String. If not, they fall back to the superclass with the same map. The Javadoc already warns that a single Clojure function under one key receives either a Map or a FileItemHeaders and must handle both. The name `m` hides that the map is the part's headers, and that makes the overload pairing harder to follow. I am renaming it to `headers` in the signature, the invoke call and the super call of both methods.

Java parameter names are not part of the method signature, so overriding, overload resolution and the Clojure dispatch all stay the same. No callers need updating, and the other overrides, including the FileItemHeaders variants, are left alone. No new test is needed. Existing tests that check dispatch to a mapped function and fallback to super when the key is missing should keep passing unchanged.